The main-screen test checks what happens when the router goes away, but only for the Devices tab snackbar and the notification. Nothing confirms that the Status tab then stops showing the connection link and shows its saved data instead. That behaviour should be covered so a regression in the disconnected Status view gets caught.

Today the disconnect part of MainScreenTest closes the router, waits for the Devices tab snackbar to read the connect-to-Sense text, and then checks that the status notification's big text reports the disconnected message. The Status tab is exercised earlier while connected, where it shows the link. After the disconnect nothing looks at it again, so a Status tab that keeps showing a stale link, or never shows its cached state, would pass. I also want the class javadoc to list this behaviour next to the snackbar and the notification.

I will not rely on the tab redrawing by itself. I will send the same STATUS_UPDATED broadcast through the local broadcast helper the earlier part of the test uses, then idle the main looper so the redraw has run. Then I assert that fs_status_connection is GONE, and that the fs_status_connection_status brick's fs_brick_title reads the fs_status_cached_data string. I place these checks after the snackbar wait, so the disconnect has already been seen, and before the notification assertions, which stay as they are.